Several layout helpers and activities use local variable names that don't match what the variables hold. Examples are "bottomButtonLayout" for a LayoutParams object, "borderWidth" for a spacing unit and "buttonParams" for a time label. The names should say what each value actually is, with no change in behaviour, so the sizing code is easier to read and maintain.

In ButtonLineSizer, run() builds a LinearLayout.LayoutParams. Its width is buttonWidth.element. Its height is a seventh of that width plus density × 20 for each extra text line. It sets a 24 bottom margin and assigns the result to button.layoutParams. The local holding all this is called bottomButtonLayout, which suggests a view rather than params. I'm renaming it bottomButtonParams. The sizing arithmetic and the setMargins call stay exactly as they are, so the button's size and margin don't change.

This goes with the same rename in FinishButtonSizer and similar cleanups elsewhere: spacing and cardParams in faq, timeLabelParams and cardLayout in the guides menu, and the imageParms typo. I'm keeping this a pure rename and not merging the two near-identical sizers, because a refactor would mix in behaviour risk. The name is local to run(), so nothing outside the class refers to it. No new test is needed. The existing build, plus a look that button heights still scale with lineCount, is enough.